The proxy class for CategoryRealm refers to its column-info type as A0_2. That name tells a reader nothing: it is not clear that the type holds the column keys for CategoryRealm's eight properties. The type appears in the field, in the copy helper's signature, in the schema builder, in every cast of the schema lookup, and in a comment. I want the type to carry a name that states what it is, used consistently through this class. Related proxies need the same treatment. Behaviour must not change, and the code must still build and run against the same schema.

Today the proxy keeps its column info in the field r, typed A0_2. The method d builds one with new A0_2(8, true). It then resolves each column key by name from the "CategoryRealm" schema entry into the slots e through l. The copy helper c takes an A0_2 parameter. Wherever the code needs the info, it casts schema.d(CategoryRealm.class) or realm.B.d(CategoryRealm.class) to A0_2: in the recursive copy of subCategories, in both insert paths, and in the bulk insert h. The constructor also casts context.c to A0_2. The comment in the static block says the column count is what d passes to A0_2.

The problem is readability, not behaviour. A reader who meets A0_2 in a cast has to trace it back to d to learn that it means "column keys for CategoryRealm". The same kind of unclear name shows up in sibling proxies: the CommerceAttributeModel proxy uses G0_2, the ComCategoryRealm proxy uses E0_2, and the mediator casts to names like b2_2, Z1_2 and U1_2. The mediator already uses TaxRealmColumnInfo for TaxRealm. That gives a naming pattern to follow, so I will call this one CategoryRealmColumnInfo.

I also considered leaving the name alone and adding comments wherever it appears. That spreads explanations over a dozen sites, and they would drift out of date. A second option is to type the field and the parameters as the general column-info base type and downcast only where the slots are read. That makes things worse: c, d and the insert paths all read e through l directly, so they would need extra casts. Renaming the concrete type keeps every signature and cast as precise as it is now, and only the name changes.

The rename has to be complete. Each cast of the schema lookup result to the old name would otherwise fail to compile. Beyond this file, three other pieces need updating: the class declaration of the column-info type, the mediator's dispatch for CategoryRealm (which probably casts to A0_2 when it calls c), and anything else that refers to the old name. All of these still need a look across the project. The comment in the static block that names the type has to change too, or it will point at something that no longer exists. The constructor call keeps the arguments 8 and true, so the column count still matches the eight properties the schema builder declares.

There are two places where runtime behaviour could slip even though this is only a rename. The first is the constructor's cast of context.c: it only works if whoever fills that context stores an instance of this exact type for CategoryRealm. The second is the recursive subCategories copy: each element not already in the cache is copied with column info fetched again from the schema, which must stay the same type that d returns. Since only the name changes on both sides, the two stay in agreement, as long as no caller is left on the old name.

For tests, a successful build is the first check. Beyond that, I want a round trip that copies a CategoryRealm with nested subCategories into a Realm, once with update true and once with update false. It should check that id, name, companyId, flagActive, priceList, features and the subCategories list read back correctly. Another test should bulk-insert through h and confirm rows are found by id. Those tests cover d, c, the casts and the constructor under the new name.